Tapping refresh on a weather widget wipes the drawn weather. While it loads, and again when the refresh button comes back, the widget is left with only the spinner or the button. Separately, widgets whose stored location was cleared are treated as pinned and stop following the shared current location. Both should behave correctly.

The loading and refresh-button helpers in AppWidgetProvider4 each build a fresh RemoteViews from the layout. That RemoteViews sets only the visibility of progress_bar and btn_refresh, and the helpers push it with updateAppWidget. Because updateAppWidget replaces the widget's whole stored view, every text and image bound earlier is lost. The fix is partiallyUpdateAppWidget, which merges the two visibility actions into what is already drawn. Adding a full re-render to these helpers would be heavier and would need the data on hand. The same pattern appears in the other providers (2, 6, 7, 9, 11, 12), so they get the same swap. The showLoading comment in AppWidgetProvider9 that describes the replace behaviour needs rewording.

The second issue is the filter that picks widgets to redraw with the shared location. It checks getWidgetLocation(id) == null. A widget whose stored location holds the store's NO_VALUE marker therefore counts as pinned and never refreshes. I'll treat both null and DataStoreManager.NO_VALUE, or AppSettings.NO_VALUE, as unpinned. In AppWidgetProvider6 the negated check (!in) applies. A test should check that an id holding NO_VALUE is redrawn, and that a loading toggle keeps existing views.